The score board screen's code is hard to read and carries clutter. The dialog that offers to save a score, and the one confirming a saved marklist, are both held in variables named as if they deleted something. The screenshot code uses one-letter names for its bitmap and canvas. There are also an unused local, a needless String conversion and redundant casts. I want this tidied so a reader isn't misled about what each dialog does. Scores, grades, the report, the dialogs, the saved PNG and the extras passed to other screens must all behave exactly as before.

The activity builds a score report. While looping over the answers it reads each answer's marks and adds them to totalMarks. It also builds a string year from answers.get(i).year, and nothing ever reads that string. After the loop it computes percentage from score and totalWeight, assigns a grade, and loads the report HTML into webView1. In the non-review path it then shows a confirmation dialog whose buttons are wired to SaveScoreDialogListener and DismissScoreDialogListener. The builder for that dialog is called deleteDialogBuilder. The screenshot method has the same problem: the "Your Marklist is saved" dialog also sits in a deleteDialogBuilder, and the captured picture is drawn into locals called b and c.

None of this is a functional bug. The names send a reader looking for a delete action that doesn't exist. I'll rename the first builder saveDialogBuilder and the second savedDialogBuilder, so each describes its own dialog. The screenshot locals become bitmap and canvas. One other screen has copies of the same builder pattern, and they get the neutral name dialogBuilder. Renames are purely local, so the message, icon, title and listeners stay untouched.

The unused year local goes. It only reads a field, so dropping it has no side effect. html is already a String, so html.toString() in both loadDataWithBaseURL calls is noise and I'll pass html directly. The (ArrayList<String>) casts on userAnswers, used in both intents' putStringArrayListExtra calls, are redundant only if the field is declared as ArrayList<String>. I need to confirm that declaration. If it is a List, the cast has to stay or the code won't compile.

The one edit that could change behaviour is dropping the (double) cast in percentage = (score/totalWeight) * 100. That is only safe if score is a floating type. If it is, Java promotes totalWeight and the division stays floating-point. The comment about 7.33 out of 10 giving 73.3% suggests score is fractional, but I'll check the declaration. If score turned out to be integral, the cast would be the only thing preventing integer division, and every percentage below 100 would truncate to 0, sending grades to "Fail". The totalWeight != 0 guard is unaffected either way.

I'm not choosing a bigger restructuring, such as pulling the duplicated dialog-building or the two identical loadDataWithBaseURL calls into a helper. The goal here is readability with zero risk, and the renames already remove the misleading part. A shared helper is a reasonable follow-up, but it would mix behavioural surface into a cleanup. The same restraint applies to the screenshot's try block: FileOutputStream handling stays as it is.

Since behaviour should be identical, a test mainly needs to pin down the grading arithmetic. For a fractional score and weight, such as 7.33 of 10, percentage must stay a fraction and not truncate. The boundaries must still hold, with exactly 90 giving Excellent and exactly 80 giving A, and a zero totalWeight must leave percentage untouched. I'd also check that the USER_ANS extra still arrives as a string array list in GeneralInstructionsActivity and in the review intent. Beyond that, compiling the project and confirming both dialogs still show their text and call their listeners is enough.